The countdown clock screen is cluttered. Its button-state method casts `binding` to the screen's own binding type on every line, even though the activity is already typed with that binding. The `start()` tick computes hour and minute values that nothing reads. The code should be tidied so these spots read cleanly, with no change to how the countdown or its buttons behave.

`CountDownClockActivity` extends `BaseActivity` with `ActivityCountDownClockBinding` as its binding type parameter. Even so, `setButtonStatus()` wraps every access in `((ActivityCountDownClockBinding) binding)` before toggling `conSet`, `llButton`, `ivStart`, `ivPause` and `ivReset`. If the base class declares `binding` with that generic type, which is probably the case, the casts do nothing and only make the method harder to read. I'll use `binding` directly, and the visibility values in both branches stay exactly as they are. I should confirm the field's declared type in `BaseActivity` so the code still compiles without the casts.

In `start()`, the locals `hour` and `minute` are computed from `time` and never used. The method only decrements `time`, calls `setTimeText()`, and then checks `time < 0`. Dropping those two lines cannot change behaviour. `setTimeText()` presumably does its own formatting, which I'll glance at. This goes with similar cleanup in other activities, such as dropping a fully qualified binding name in `MagnifierActivity` and qualified `ArrayList` constructors in `MainActivity`. Since nothing should behave differently, a test only needs to check that button visibility in the playing and paused states and the countdown text and end-of-countdown handling are unchanged.